The service's handling of the timer behind the "SwitchButton" module should go back to its earlier form. The service should no longer keep that timer or override its own destroy step, while the periodic show/hide check for the button keeps running as before.

Today, when the licence has the "SwitchButton" module enabled, the service stores a new Timer in the buttonTimer field and schedules a TimerTask that calls checkIfButtonMustBeDisable. Its onDestroy cancels that timer when it is set, then calls super.onDestroy. The request is to drop this tracking and go back to scheduling straight on a fresh Timer, with no reference kept. I'll say plainly what that costs: nothing will cancel that timer when the service is destroyed anymore. Whoever asked for this should know that before it lands.

I could remove only the onDestroy override and keep the field. But then buttonTimer would be assigned and never read, so I'm removing both and inlining new Timer().schedule. onInterrupt stays empty. buttonTimer is a private field, so I need to confirm nothing else in the class reads it. A test should check that with "SwitchButton" enabled the task is still scheduled and still calls checkIfButtonMustBeDisable. With the module disabled, or the licence null, no timer should be created.